TeamBadgeView, along with its sibling views, builds flag icon URLs through a `toDisplayText` extension on `GlobalState` from an unrelated activity-limit module. It also sets form data through a setter-style call. It should use the shared state's own base-URL accessor and property-style APIs, so the view no longer depends on that module.

Right now the team-flag branch calls `GlobalState.toDisplayText()` to get the base URL that prefixes the V9FlagIcons path, which ties this view to `com.calbeza.activitylimitmodule` through that import. FlagItemView does the same, and LateralSwitcher2 gets its loader host through `contentHost` from that module. I'll call `GlobalState.getBaseUrl()` instead and drop the import. The URL suffix and the `applyFlagImage` callback stay as they are. Only the prefix source changes. I'm assuming `getBaseUrl()` returns the same host that `toDisplayText()` gave here; that still needs a quick check.

The form branch moves from `setFormData(data)` to assigning `formView.formData`. This matches the property-style cleanup going on across the package, such as `burgerColour`, `menuOpen`, and `GlobalState.model`. The null-or-empty guard and the alpha-zero step when the form is hidden are kept. A test should check that the flag URL is the base URL plus the icon path. It should also check that late form data leaves the form at alpha 0 until `showForm` is called.